Layout code in the inbox composable, and in several other screens, materializes modifiers through different local helpers. One screen uses ModifierMaterializer.materialize and another uses LayoutModifiers.materialize. These local helpers do the same job as the framework's own entry point for materializing a modifier against the current composer. Having them scattered around makes the emitted layout code inconsistent across screens and harder to follow or update. We want every layout node in these screens to materialize its modifier through the single framework function, while each node's behaviour stays the same.

In this composable, each Column and Row node follows the same sequence. It builds a measure policy, reads the composite key hash and the current locals, and turns the caller's modifier into a materialized one. It then starts the node, creates or reuses it, and pushes the policy, locals and modifier into it. The materialization step currently calls ModifierMaterializer.materialize(composer, modifier). There are four such spots: the outer column, the scrolling row, the fill-width row, and the configure row. Elsewhere the same step goes through LayoutModifiers.materialize, and the lazy grid lambda uses ModifierMaterializer when it expands a ComposedModifier's factory output.

These wrappers duplicate what androidx.compose.ui.ComposedModifierKt.materializeModifier already does. I want one canonical call everywhere, rather than a set of local names that readers have to trace to see whether they differ. I could keep the wrapper and make it delegate, but that still leaves an extra indirection and two spellings of the same operation. So I will call ComposedModifierKt.materializeModifier directly and add the import to this file. The arguments stay the same, with the composer first and the modifier second, so the node emission order stays intact.

I'm replacing ModifierMaterializer.materialize with materializeModifier, and ModifierMaterializer probably does the same job, but I still need to check how it handles ComposedModifier elements and composition locals. If it does anything extra, swapping it out would change behaviour. The other files get the same replacement. Some of them also switch ModifierCompanion.INSTANCE to Modifier.Companion, which is the same tidy-up in a different form. Once nothing calls ModifierMaterializer or LayoutModifiers any more, they can probably be removed. I should search the project for any remaining callers before deleting either one.

For tests, I would check that each row and column still receives an equivalent modifier. That covers the fill-width row, the scroll-wrapped row and the padded configure row. I would also check that composed modifiers still expand correctly inside the lazy grid items. A UI test on the inbox screen should confirm that the layout, spacing and scrolling are unchanged on both the first composition and a recomposition.